The scoring code has no shared summary of a finished hand's shape. It has no flat list of tiles, no set start tiles, no pung and kong counts split by concealed or melded, no pair, and no count of suits in use. Each fan check has to work these out again, which is fragile and easy to get wrong. The HandState2 tally should carry this summary so the checks can read it.

HandState2 today holds only simple tallies such as bonusCount and selfDrawn, and its constructor relies on every counter starting at zero. The fan checks in HandState look straight at its tiles and calls, so each one walks the hand again to find what it needs. That is probably how slips like the comparison in the ALL_TERMINALS loop creep in. I want one place for HandState.buildHandInfo to fill in: an 18-slot tiles array (four kongs plus a pair), a setTiles array of at most four start tiles, from calls and from the split, sorted ascending, plus chowTiles and pungTiles. It also needs counts split into concealed and melded for pungs and kongs, the pairTile, and suitKinds.

Fixed arrays with separate counts fit the existing style and avoid allocating during scoring. A kong has to count as one set but four tiles. buildHandInfo still has to be written, and the fan checks moved over to it. Tests should pin the counts for hands mixing called pungs, a concealed kong and chows, and the score sheet should stay consistent.